The generated persistence classes are inconsistent. Their equals methods call several differently named SnpsTools null-tolerant comparison helpers, and failed single-row updates throw different DwgObject messages depending on the class. Callers should see one uniform comparison behaviour and one uniform failure message, so the code is easier to maintain and to reason about.

In GeneratedSnpRevForTable, equals compares IMod, TableName and TableType with SnpsTools.areEqual. When the update count is not exactly 1, the class throws ExecutionException2 with MSG_UPDATE_FAILED. Sibling classes do the same job, some with other names. For comparisons they use areEqual, isEqual, equalsWithNull or a helper called simply a (what that short name means is unclear). For the update failure they use MSG_UPDATE_COUNT_MISMATCH, MSG_PB_LOCK_OBJECT or MSG_OBJECT_NOT_UPDATED. I'm converging on one helper, equalsNullSafe, and one message, MSG_ERROR_GENERIC. I'm not keeping one of the existing names because none of them is already the shared choice, and equalsNullSafe states the null handling in its name.

The rename must not change semantics. Two nulls should still compare equal, and null against a value should still compare unequal. I need to confirm that every old helper behaved that way before I collapse them into one. The sweep also reaches files beyond this one, and the old helpers and message constants probably need checking for other callers before they are dropped. A test should cover equals with null and non-null keys, and should check that an update count other than 1 raises ExecutionException2 with the generic message.